The report screen tests seed a "completed" visit by writing a task row straight into the stub server's store, with a hand-picked status and hand-written in/out times. That row may not match what the app itself records when a salesperson checks in and out of a shop. If it doesn't, the report tests can pass against data the real app would never produce. Seed visits the way the app creates them instead: check in through the camera flow, and check out through its remark dialog when needed. The route report tests need a visit too, but only a check-in.

Right now the setup in ReportScreensTest inserts one task already marked "Completed" with an inTime of 10:00 and an outTime of 10:30, plus a second task left "Pending". RouteReportsTest does the same, with a "Completed" task that has only an inTime. Those field names and values are my guess at what the server stores. The reports read whatever the check-in and check-out code writes, so any drift in field names, status strings or time format gets hidden by the seed data instead of caught. The fix is to drive the same presenter the camera screen uses, AttendancePresenter, and let it write the row.

I'll add a static helper, visit(host, task, out), on ReportScreensTest so RouteReportsTest can reuse it. The presenter needs an AttendanceView. The tests don't care about UI callbacks, so a java.lang.reflect.Proxy that returns null for every method is enough, and it saves writing a stub for every method. The helper pulls id, locationId, companyId, empId and date out of the inserted task. It calls checkIn with fixed coordinates, 18.5 and 73.8, then waits until the stored status reads "CheckIn". Waiting on the store rather than on a callback keeps it independent of the proxy view. When out is true it calls checkOut. That path opens a remark dialog, so I wait for ShadowDialog.getLatestDialog(), click mButtonSave, and wait until the task's "out" field is non-empty.

Some edge cases. Null returns from the proxy are fine for void methods, but if the presenter calls an AttendanceView method that returns a primitive, unboxing a null would throw, so that needs a look. ShadowDialog.getLatestDialog could return a dialog left over from an earlier step. Here it's the first dialog in setup, so it's probably fine. The route report seed now ends in a checked-in but not checked-out state, where before it was "Completed". I'll need to check that the route report's assertions still hold for a visit with no out time.

The report tests then assert on what the real check-in/out flow produced. The second "Pending" task stays as it is for the counts that depend on it. Other tests in the suite are also switching to the app's own date formats, so the seed data follows the app rather than the test author's assumptions.